The download fragments look up an item's position by casting each entry of `mAodListData.mList` to `GeneralBaseData` before reading `url`. The cast is noise, and it drags in an otherwise unused import. The lookup should read the element's `url` directly and keep the same matching behaviour.

In this fragment the index lookup walks `mAodListData.mList` and compares each entry's `url` with `fileData.filePath`, casting every element to `GeneralBaseData` first. The cast is probably left over from when the list was untyped. If the list's element type already exposes `url`, the cast adds nothing, and the `GeneralBaseData` import exists only for it. I drop the cast and the import. The loop, the `equals` comparison, the `break` on the first match and the default `ret = 0` stay exactly as they are, so matching behaviour does not change.

This only compiles if `mList`'s declared generic type exposes a `url` field. I still need to check the declaration in `AodListData` before relying on that.

The same cast appears in `DownLondFragment_Child1` and in the lookup method of `NewDownLondFragment_Child`, so I clean those up the same way.

A test should confirm that a matching `filePath` returns its index and that a path with no match still falls back to 0 here.